Several places in the saved-media screens still use bare literals where the Android SDK defines a named constant: an API level of 21, a visibility value of 0, toast durations of 0 and 1, intent action and extra strings, and a grant flag of 1. Readers have to decode these, and comments are needed to explain them. The code should say what it means so the share and selection logic can be read and maintained without that lookup.

In this fragment, entering selection mode calls adapter.selectItem(-1, 0). The 0 is a visibility value, and it means View.VISIBLE. The share path checks Build.VERSION.SDK_INT >= 21 before it parses the stored path as a document URI. The same patterns repeat in the picture fragment, its click handler and the two share listeners. Those places also use "android.intent.action.SEND", "android.intent.extra.STREAM", addFlags(1) and Toast durations of 0 and 1. One WallpaperTask call passes an explicit new Void[0] where the varargs call works without it.

I'm swapping each literal for its SDK constant: View.VISIBLE, Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT/LONG. These constants have exactly the values of the literals they replace, so behaviour does not change. I'm not adding wrapper helpers, which would add indirection without adding clarity. The click handler needs an android.view.View import for the visibility constant. The comment that explained flag 1 gets shorter. Existing share and selection behaviour is unchanged, so a test only needs to confirm that selection mode still shows the checkboxes and that the share intents carry the same action, extra and flag.